In the chat screen's binding class, several fields are named differently from the view IDs they hold. The container found by `layout_chat_container` is called `chatContainer`. The panel found by `view_extra_link_panel` is called `extraLinkPanel`. The include found by `layout_message_input` is called `viewMessageInput`. Anyone reading the layout and then the code has to map one name to the other by hand, and it is easy to pick the wrong view. Each of these fields should carry the camel-case form of its ID, as other binding classes are being brought in line the same way.

Right now `FragmentChatBinding` looks up each child by its resource ID in `bind` and passes it to a private constructor that stores it in a public field. For most children the field name is simply the camel-case form of the ID. Three are not. The `LinearLayout` behind `R.id.layout_chat_container` ends up in `chatContainer`. The `FrameLayout` behind `R.id.view_extra_link_panel` ends up in `extraLinkPanel`. The include behind `R.id.layout_message_input` is wrapped as a `MessageInputBinding` and stored in `viewMessageInput`. There is even a comment in `bind` admitting that the include's ID and field name differ. That is exactly the kind of mismatch that makes the class hard to trust.

The fix is to rename the fields so they follow their IDs: `layoutChatContainer`, `viewExtraLinkPanel` and `layoutMessageInput`. I could rename the IDs to match the old field names instead, but the IDs are probably referenced from layout XML, constraints and possibly other code. The ID-derived name is also the convention every other field here already follows. The sibling binding classes being updated alongside this one, such as `ProgramDetailBinding`, `DashboardPressureBinding` and `ViewDiaryEntryPanelItemBinding`, take the same direction. So field names move toward IDs, never the reverse.

Each rename has to be carried through consistently: the field declaration, the constructor parameter, the assignment in the constructor, the local variable in `bind` and its null check, and the argument in the final constructor call. For the message input include, the raw `View` local becomes `layoutMessageInput`. The wrapped binding local `binding_viewMessageInput` is only a local name, so I leave it alone; it is still what gets passed to the constructor. The doc comment in `bind` warns that the constructor call is positional and that a reordered argument would bind the wrong views without any error. That makes the key constraint this: I change names only and keep every argument in the same slot. `layoutChatContainer` stays where `chatContainer` was, and `viewExtraLinkPanel` stays where `extraLinkPanel` was. Because several of the neighbouring arguments share a type (`LinearLayout`, `FrameLayout`), a swap would still compile. I need to check the positions by eye, not rely on the compiler.

Behaviour should not change otherwise. The IDs looked up stay the same, the `break missingId` paths stay the same, and the missing-ID message is still built from whichever `id` failed. Only the public surface of the class moves.

That public surface is the real cost. Any fragment or helper that reads `binding.chatContainer`, `binding.extraLinkPanel` or `binding.viewMessageInput` will stop compiling. Those call sites still need a look and an update to the new names, probably in the chat fragment and anything it hands the binding to. Compile failures will at least make every missed caller obvious. The same goes for callers of the other binding classes getting renamed fields, such as `textBackToToday` and `recyclerViewMission`.

For tests, I want a binding test that inflates the chat layout and calls `bind`. It should assert that `layoutChatContainer` is the view with `R.id.layout_chat_container`, that `viewExtraLinkPanel` is the view with `R.id.view_extra_link_panel`, and that `layoutMessageInput.getRoot()` is the view with `R.id.layout_message_input`. That pins the positional wiring, so a future reorder of same-typed arguments is caught. It is also worth checking that a layout missing one of these IDs still produces the missing-view error naming that ID.